The character and paragraph attribute helpers are switching to a new set of accessor names, and the style manager still calls the old names for the shadow colour scheme and the mirror colour scheme, so it no longer builds. The style manager needs to use the helpers' current accessors. Shadow and mirror colours must resolve exactly as they do today.

When the style manager builds a shadow, it takes the raw colour and replaces it with the result of `getColorFromScheme`. For the scheme argument it calls `CharAttrHelper.getShadowColorScheme(this, attr)`. Only shadow type 2 then folds the transparency into that colour. The mirror effect works the same way: `ParagraphAttrHelper.getMirrorColorScheme(this, attr)` feeds `getColorFromScheme` for `mirrorColor`. Both helpers now read that slot through `readEmphasis`, the same way other call sites are moving to the renamed accessors (`setRise`/`setDrop`, `getRise`, `getDrop`, `getFactor`, `getCharFloats`).

I only swap the accessor at these two calls. The arguments and the rest of the logic stay as they are: the transparency read, the type-2 adjustment, and the mirror size and alpha reads. I could keep the old names as thin wrappers, but that leaves two names for one attribute slot, so I update the callers instead. The new name says nothing about colour schemes. I still need to confirm that `readEmphasis` in each helper returns the same slot the old getter did. I also need to search this file for any other uses of the old names. A test should style a shape with a scheme-based shadow colour and mirror colour and check that the resolved colours are the same as before. It should also check that shadow type 2 still applies the transparency adjustment.